The presenter contracts for binding and the profile screen use parameter names and Javadoc that misdescribe the values callers pass and the services receive. Bind actually needs a token and user id, unbind a token, and the profile bind and update take a token plus codes or image. The contracts should say so.

Today BindPresenter declares bind(name, phone) and unbind(userId), and ProfilePresenter declares bind(userId, name) and update(intro, photo). The Javadoc repeats those meanings. The implementations are getting matching renames: AccountBindPresenter passes its arguments to bindUser and unbindUser, and ReviewPresenter passes them to bind and upload. The other presenter's bindAccount and uploadFile move to token-plus-images as well. If the contract keeps the old names, anyone reading it is misled about what to supply. They could pass a phone number where the service expects an auth token.

Changing only the names and Javadoc keeps every signature type-compatible, so callers still compile. I considered introducing value types for token versus id, but that would touch every call site and is more than this cleanup needs. unbind keeps a single parameter, now the token instead of a user id. loadDetail still takes a user id and loadProfile stays unchanged. Call sites probably still need a look to confirm they pass the token first. A test could check that bind forwards the token and user id to bindUser in that order.